Library movies and series that lack a TMDB id should get one from a TMDB title search and keep it. Right now the resolver does not reliably turn search results into candidates, so those ids stay empty and anything depending on them can't use TMDB.

For movies, the resolver calls tmdb.discoverTitles with CandidateFilter(language, 2). For series, it passes CandidateFilter(language, 1). The integer's meaning is unclear. It then casts the result to ApiResponse<ApiSearchResult> and iterates search.results. The repository's search path returns ApiResult<List<ApiSearchResult>>, with ApiResponse wrapping the list. So the payload sits in data as a list, not in a results field of a single item. Each result also needs a mapping matching the repository's: toDomainModel with a "MOVIE" or "SERIES" type and the query language, which fills externalIds.tmdbId. I'll pass a mapper that takes the type string and language, and read search.data. That mapper class probably doesn't exist yet in app.ops, so it has to be written.

Existing behaviour I'm keeping: candidates with no tmdbId are skipped, putIfAbsent keeps the first candidate per id, and unsupported content types still error. The test should run through the Koin-built repository, resolver and backfiller. It should check three cases. A movie found by its English title gets its id stored. A series found by its Russian title gets its id stored, even though its year is one off TMDB's. A title with no match stays null.